The ad row in the question list binds its app-name text view to a field called `nameAppsiamgeview`. The name is misspelled and calls a text view an image view. The same confusion appears in the vote fields and other names in the adapters. Field names should describe the views they hold, so the binding and adapter code reads correctly.

The ads view holder binder looks up `R.id.textview_name_apps` and assigns it to `nameAppsiamgeview`. It also clears that field in `unbind`. The adapter calls `setText("Kamus Inggris Indonesia")` on it, so it is plainly a text view, and the current name misleads anyone reading either file. I want to rename it to `nameAppsTextview` in the holder declaration, in both binder spots (the lookup description string and the assignment), in `unbind`, and in `QuestionAdapterNew` where it is used.

This binder class is generated by ButterKnife from the holder's annotations, so every reference has to move together or the build breaks. The quoted "field '...'" description strings should match the new name too, so any missing-view error names the right field. The view ids stay as they are, since those live in the layout. I'm making the same kind of cleanup in the question and answer vote fields and the user-info loop variables, and I still need to check for any remaining uses of the old names. The main check is that it compiles and the ad row still shows its name and image.